Every jobs test that needs a verified account repeats the same three-step sign-up: e-mail login, then parsing the verify link out of the local server's last mail, then calling verify. It is copied across many test classes. I want one shared sign-up path so the tests stay consistent and a change to the mail format or the verify flow is fixed in one place.

In AccountPlansJobsTest, logIn signs an address up only the first time, guarded by the signedUp set. It calls emailLogin with "secret1", takes the third line of server.lastMailTo(email), parses it as a URL, splits the path on "/", and passes segments 2 and 3 to emailVerify. OffersJobsTest, BuyerStepsJobsTest, HomeAlertsJobsTest, ListingDetailsJobsTest and the others do the same thing with only the variable names changed. The fragile part is the assumption that the link is on line three of the mail and sits at those path positions. It is copied everywhere.

I'll put this in a static Screen.signUp(server, email) that returns the AuthResult, because OffersJobsTest and ListingDetailsJobsTest use the verify body. The callers that don't need it can ignore the result. In this class the signedUp guard stays as it is, and so do the e-mail form steps and the "secret1" password typed into passwordField. The java.net.URL import becomes unused and should go. The existing login flows serve as the test: they should still pass unchanged.